The binding base classes extend a superclass named `e_2`, whose purpose is unclear from its name. That makes the generated-style bindings hard to read and maintain. The shared data-binding base should carry its proper `ViewDataBinding` name everywhere it is referenced.

RatingFormBinding imports `androidx.databinding.e_2` and extends it, as do many sibling abstract bindings (DialogBaseBinding, AgentItemBaseBinding, RecyclerBaseBinding and others). Some of them reference it fully qualified. The concrete bindings such as MainTabsBinding call the static `e_2.I(root, n, sViewsWithIds)` to map views. The name `e_2` tells a reader nothing. This class is the common ViewDataBinding base, so I'm renaming every reference to `ViewDataBinding`. A local alias or a wrapper subclass would only add indirection.

The rename has to reach every importer, every fully qualified `extends androidx.databinding.e_2`, and every static call to `I`. If any reference is missed, compilation fails, so a full build is the check. The class itself probably needs its declaration renamed in the same package. Members like `I`, `E()` and the `super(0, _root, null)` constructor keep their names and signatures. No behaviour should change, so a test only needs to confirm that a binding such as RatingFormBinding still inflates and binds its views as before.